On the artist profile, each upcoming event's club shows the club's address where its follower count should be. The past-event list shows the follower count correctly. Upcoming events should show the club's real total followers so both lists agree.

In ArtistProfilePresenter, when an upcoming event has club data, I copy the club's name, photo, address and followed state into comingEventsModel. The total-follower field is also set, but from clubModel.getClubAdress(). The comment beside it already says the past-event mapper uses getTotalFollowers. That makes this a copy-paste slip from the line above, so anything showing upcoming-event follower counts shows the address text instead.

The fix is to pass clubModel.getTotalFollowers() into setUpcomingeventclubtotalfollower, the same as the past-event path. I'll reword the comment to say the two mappers now match. I'm assuming the getter's type fits the setter the way it does in the past-event mapper, but I should confirm that when I compile. The branch where club data is missing, which calls setClubData(false), stays unchanged.

A test should build a club model whose address and follower count differ, map it into an upcoming event, and check that the follower field holds the count and not the address.